The action stack manager misbehaves in three related situations. Saved stack actions are not restored when the in-memory stacks exist but are empty. Pushing a search when no action is current crashes. Clearing actions for all sources leaves stale id lookups for the non-current source. Restore should work from an empty stack, a first search should push cleanly, and a full clear should leave nothing behind.

In restoreState the saved "BundleStackActions" are only applied when stacks is null or stacks.size() is 0. That size is the number of map entries, not the number of stacked actions. If the map already holds a list per StackSource, which is probably how it is set up, the check fails even when both lists are empty, and the restore is skipped. I want the check to look at whether the CLOUD and HUB lists are both empty. This relies on both keys being present in the map, so I still need to confirm the map is always built with both sources before this point. In pushSearch, getCurrentAction().getType() is called with no null check, so a search pushed on an empty stack throws. Guarding it with a null check lets the search be pushed as a normal new action.

In clearActions, only actionsById for the current stackSource is cleared. With allSources every stack list is cleared, but the other source's id table keeps entries pointing at actions that are gone. I'll clear each source's id table in the same loop as its stack, and fix the comment that describes the old behaviour. Tests should cover three cases: restoring into empty per-source lists, pushSearch with no current action, and lookups by id for both sources returning nothing after clearActions(true).